Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start and stop the stub server. This copy is noise and easy to get subtly wrong. The classes should share one setup instead, with no change in behaviour.

Today StartTest, like MineTest, PushTest, UpdateTest and the others, declares @RunWith(RobolectricTestRunner.class) and holds a StubServer field. It fills that field with AppHost.startServer() in @Before and passes it to AppHost.stop in @After. The block is identical in each class, so I want to move it once into an abstract base, AppTest, in the same package as AppHost. Each test class then just extends it. A JUnit rule is the other option the code invites. But a base class also carries the runner annotation, which a rule cannot, so inheritance removes more of the copy.

JUnit runs a superclass's @Before before the subclass's and its @After after, and the runner annotation is inherited. That means behaviour should stay as it is. Classes in other packages need to import AppTest, while StartTest shares its package and needs no import. Once the field is gone, any class that still reads a local `server` has to be checked. Keeping GraphicsMode and other per-class annotations where they are still needs a look. The existing tests passing unchanged is the check here, and no new test is needed.